The book detail fragment shared by the MP and Penguin detail screens still reaches into the detail view model through Java-style getter calls for the book id and the book extra. Related interfaces and classes are moving to Kotlin property accessors, so these call sites need to follow. Otherwise the code no longer compiles, or stays inconsistent with the rest of the module. Behaviour must not change.

This fragment reads `bookDetailViewModel.getBookId()` in two places: the today-reading-count badge on the top bar review button and the "moveTo" branch of the more-menu result handler. It reads `bookDetailViewModel.getBookExtra()?.ratingDetail` when showing the rating popup. Elsewhere the same conversion is happening. `PageViewAction` now exposes `bookId`, `book`, `bookExtra` and others as `val`s. `StoreBookInfo` gets `storeBookId` as a property. Callers like `ReaderLastPageView` switch to `action.bookId`. Probably the book detail view model is being converted the same way, so the getter calls here stop resolving or become redundant. I should confirm what the view model actually declares before switching these call sites.

The fix is to use property syntax at each call site: `bookDetailViewModel.bookId` and `bookDetailViewModel.bookExtra?.ratingDetail`. The null-safe access on `bookExtra` has to stay, so a missing extra still passes null to `showRatingPopup`. No logic moves. The badge still falls back to 0 when the count is absent, and `moveBook(…, 0)` keeps its arguments. Any other subclasses or fragments calling these getters need the same sweep. A test should check that the badge count and the rating popup's rating detail come out the same as before.